Warnings about redundant casts clutter the Android code, including the ticket price calculation in the payment step fragment. We want these casts removed so the code is easier to read and the warnings go away. The price shown to the user, and everything else the app does, must stay exactly the same.

In the payment step fragment, the price text is built in two places: the spinner selection handler and the view setup. Both compute `Math.round((double) quantity * unitPrice * 100.0) / 100.0`, format it with a "0.00" `DecimalFormat`, and append the euro sign. `unitPrice` is probably a double. If so, Java widens `quantity` to double anyway, so the explicit cast adds nothing and only triggers the warning. I am removing it in both places together so they stay identical. The same cleanup covers other casts across the project: `findViewById` results, the `(long) -1` argument to `showTimedMessage`, and `query2(...).get(0)`.

First I still need to confirm that `unitPrice` really is a floating type. If it were an int or long, dropping the cast would make `quantity * unitPrice` an integer multiplication before the `* 100.0`. That could overflow for very large values, so the cast would not be redundant. Math.round then returns a long, and dividing by 100.0 gives a double as before. A test should check that the formatted price string, for example for a quantity of 3 at a fractional unit price, is unchanged.